The command classes still use the old nested annotation holder (CommandAnnotations.Command, CommandField, CommandResponse) and the codec.ByteArrayType codec. The annotation and codec API has been reworked, so EmvTagDataCommand and its sibling command classes must move to the new API to keep compiling.

Today EmvTagDataCommand imports Command, CommandField and CommandResponse as nested members of com.newland.mtypex.CommandAnnotations. It marks its empty EmvTagDataResponse with @CommandResponse and describes the tagData field (index 0, maxLen 1024) with type ByteArrayType.class. The annotations are now top-level types in com.newland.mtypex, the response marker is named ResponseEntity, and the codec is ByteArraySerializer. The same switch is happening across the other EMV commands and EchoCommand, along with IntType becoming IntegerSerializer, so this class has to follow or it stops building.

This is a straight rename. The field name, index and maxLen stay exactly as they are, so the wire layout should not change. I am not adding a compatibility alias for the old names, because every caller is moving at once. I still need to check any remaining users of CommandAnnotations or ByteArrayType in the files not shown here. A useful test encodes a tagData payload through the new serializer and confirms the bytes match the old encoding, up to the 1024-byte limit.